Text that users type comes back altered. Apostrophes show up doubled, and surrounding spaces are dropped. Text saved through the settings encoding reads back with "+" and "%xx" sequences in places. A missing value can also appear as the word "null". Screens should show exactly what the user entered, with null or "null" shown as empty.

Separately, getCurrencyCodeAndSymbol returns the symbol first even though its name promises the code first. Callers that trust the name get the two swapped.

The payment gateway link must still carry its parameters properly encoded.

Today cleanText trims its input and doubles every single quote so the text can sit inside SQL literals. encodeText and decodeText wrap URLEncoder and URLDecoder with UTF-8, and each falls back to String.valueOf on failure. These helpers are probably used widely to prepare field text for display and storage. That use leaks the escaping into what users see: "O'Brien" becomes "O''Brien", leading and trailing spaces vanish, and encoded text that is never decoded on the matching path shows "+" for spaces. Nothing maps a stored "null" string to empty either, so it can surface literally.

I want cleanText to mean "the field's text as the screens keep it": null or the exact string "null" gives "", and anything else is returned untouched, with no trim and no quote doubling. I make encodeText and decodeText delegate to cleanText rather than deleting them. That keeps every existing caller compiling and makes both a harmless normalisation, so an encode paired with a missing decode (or the reverse) can no longer corrupt text. The catch is that anything already stored in URL-encoded form stays encoded when read back. Whether the settings JSON holds such values needs a look before I rely on this. Callers that actually build SQL by string concatenation and relied on the doubled quotes also need a look. I cannot keep those callers correct by keeping the old escaping in a function whose job is now display text.

The one place that really needs URL encoding is buildPaymentUrl, which assembles the gateway query string from methods, currency, PayPal email, totals, items, customer email, region and decimals. Once encodeText stops encoding, that URL would break on spaces, "&" or "@". So I give the class a private static helper that does URLEncoder.encode with UTF-8 and treats null as "". On failure it returns "" rather than the raw text, so a bad value cannot inject into the query. buildPaymentUrl uses that helper for every parameter, and the draft and platform parts stay as they are. With that, URLEncoder remains imported and URLDecoder becomes unused, so I drop its import.

For currencies, getCurrencyDetails apparently yields symbol, code and locale name in that order, and all the alias methods forward it unchanged. I reorder only getCurrencyCodeAndSymbol, returning {d[1], d[0], d[2]} so the code comes first as the name says. The other aliases keep the existing order, including getCurrencySymbolAndCode, which already matches its name. Callers of getCurrencyCodeAndSymbol that compensated for the old order by reading index 1 as the code need checking, since they would now get the symbol.

On edge cases, "null" is matched exactly and case-sensitively, so "NULL" or " null " pass through. Whitespace-only input is now preserved. An empty string stays empty.

Tests should pin the following. cleanText(null) and cleanText("null") give "". Apostrophes and surrounding spaces survive unchanged. encodeText and decodeText return their input for ordinary text containing spaces and "%". getCurrencyCodeAndSymbol returns the code at index 0 and the symbol at index 1. buildPaymentUrl encodes an email containing "@" and items containing spaces and "&", and a null parameter becomes an empty value.